The tests for the older screens are brittle. The form helper polls the saved state and calls `getAsJsonObject("orderIds")` before that key exists. That throws instead of letting the poll wait for it. The click helper can hit a list's placeholder row that shares an id with the page's own button, so the wrong view gets tapped. The device gallery is faked with Robolectric shadow-cursor calls rather than a provider the app can query normally. I want these helpers to behave the way a user's taps and the device's gallery would, so the old-screen tests stay dependable.

Right now `bzwx()` starts the repair form and waits with `host.runUntil` on `state().getAsJsonObject("orderIds").size() > 0`. If the state does not have `orderIds` yet, `getAsJsonObject` returns null and the `.size()` call throws inside the condition. So the wait fails outright instead of polling until the form has written its ids. The fix is to check `state().has("orderIds")` first, so an early poll just returns false and the loop keeps going for up to the 10000 ms it already allows.

The `click(int id)` helper finds the target through `shown`. That function walks the decor view depth-first and returns the first visible view with a matching id, and it visits each group's children from index 0 upward. On these old screens, a list's placeholder or row layout can reuse the same id as the page's own control. A forward walk can then land on a list row instead of the page's button, even though the existing comment says the concern is a hidden empty-list placeholder. I'll walk children from last to first. Later children are drawn on top and, in these layouts, are probably where the page's own bars and buttons sit, so the view the user actually sees wins. The visibility check stays as it is, so hidden placeholders are still skipped. I'll reword the comment to say what the helper prefers now.

For the gallery, the current test builds a `RoboCursor` and registers it with `shadowOf(getContentResolver()).setCursor(...)` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That ties the test to a shadow-only mechanism. I'd rather give the image picker a real `ContentProvider` that the app queries through the normal resolver path. I'm adding a small static nested `Gallery` provider whose `query` returns a `MatrixCursor` with the single `MediaStore.MediaColumns.DATA` column. It adds one row holding a static `path`, but only when the URI equals the external images URI. Any other URI, such as a video query the picker might make, gets an empty cursor rather than a fake picture. The provider's `insert`, `update`, `delete` and `getType` do nothing. It will be registered through `Robolectric`, which replaces the `shadowOf` and `RoboCursor` imports, and `Arrays` is no longer needed. I'll keep `path` static so a test can set it before the picker opens.

I'm taking the long repair-content test out of this class. That is the one that drives the category, size and symptom pickers, uploads a picture and checks "已报1项" and the `bswxGroups` attrs. It depended on the shadow cursor, and its flow overlaps with the newer ordering tests, which now import the same `ContentProvider`/`MatrixCursor`/`ImagePickerActivity` machinery. Its coverage probably belongs there. I need to confirm that nothing is lost and that the helpers it used, such as `pick`, `text` and `list`, are still used or can be dropped cleanly.

Other tests in the project are getting similar treatment. Settings clicks now go through a shared `click` helper instead of `performClick`, and the dispute test now waits out xUtils' double-click window and looks for a row by its visible bar. So this fits a broader push to make taps realistic. Whatever registers `Gallery` must point `path` at a real decodable file, like the PNG the old test wrote into `getFilesDir()`.

Tests should pin down three things. `bzwx()` must not throw when `orderIds` is still absent. `click` must reach the page's control even when a list row shares its id. And the image picker's grid must show exactly one item when `Gallery` serves one path.